The DTx onboarding's data summary page only lists raw "key: values" lines from the selections. It should look like the app's real summary: a banner, the user's first name as the header, a body text, and one formatted row per answer (height, gender, weight, goal, phone). The onboarding test should also check that the page shows the answers the user entered.

Right now DataSummaryFragment reads SelectionViewModel once in onCreateView and prints each selection key with its joined values. It uses none of the summary composables, and the page is built before the earlier pages are answered, so its content can be stale. I want to render it through renderSummaryHeader with the review illustration, the first name taken from OnboardingSubmissionViewModel, and a list of DataSummaryItem rows. I rebuild that list whenever the pager makes the page visible, so the answers are current when the page is shown. The gender row resolves its answer text through the pager's questions and falls back to the raw namespace if that fails. For this I need the shims for the summary section's compiled names: clip, arrangements, node setters, RowScope weight and the ComposableLambda call for the spacer.

The test should pin what a user sees on the summary page. After the phone page, it waits for the summary's texts to include the height in cm, the weight in kg, the goal and the phone with its +49 prefix. The test expects the goal to show as weight × 95 / 100 kg, computed as integers. I probably still need to confirm that the weight-goal page really stores that value, and that waitFor lets the setUserVisibleHint update land before the check runs.